ImageLoadOptions and its Builder2 type their transformation and request-callback settings with the single-letter Glide types `l` and `g`. Those names say nothing about what they hold, and they do not line up with what callers pass in. The audio float view hands a `RequestListener` (its `ImageLoadListener`) to `setRequestOptions` and a `CircleCrop` to `setTransformations`. I want these settings typed with Glide's named `Transformation` and `RequestListener` types, as the related image code now uses, so callers and readers can see what goes in. The copying and null/empty behaviour of the settings must not change.

Right now ImageLoadOptions stores `l[] transformations` and `g requestOptions`, and Builder2 has matching fields. The class exposes them through `getTransformations`, `getRequestOptions`, `setTransformations(l...)` and `setRequestOptions(g)`. It is unclear from the names what `l` and `g` are. The surrounding code gives the answer. ImageRequestConfig is moving from `com.bumptech.glide.load.l` to `Transformation` and from `com.bumptech.glide.request.g` to `RequestListener`. AbstractAudioPlayerFloatView passes `new CircleCrop()` and an `ImageLoadListener`. So these types are really a transformation and a request listener, and the class should say so.

My plan is to swap the two imports and every use of the types: the fields in both classes, the getter and setter signatures, and the array creation and casts in `getTransformations` and `setTransformations`. The field, getter and setter stay named `requestOptions` even though the value is a listener. Callers use the `setRequestOptions` name, and renaming it would spread the change to other call sites, so I leave the name alone. I keep the raw `RequestListener` and `Transformation` types to match how ImageRequestConfig declares them. Other users of ImageLoadOptions, such as whatever consumes `getRequestOptions()`, still need a look so they compile against the new types.

The array contract stays exactly as it is. The getter returns a clone, or a new empty array when nothing is set. The setter clones a non-null argument, keeps an empty array when called with no arguments, and sets the field to null when given an explicit null. A test should pin down four things. `getTransformations()` returns a non-null empty array when nothing is set. Changing the caller's array after `setTransformations` does not reach the built options. Changing the returned array does not alter the stored one. A `CircleCrop` and a `RequestListener` can be passed through Builder2 and read back.